The shared layout for single-pane and multi-pane account screens has a misspelled name ("Pan" instead of "Pane"), and every screen that uses it repeats the typo. The sponsor edit screen also hard-codes its about-message font size instead of using the shared content size. Its toolbar title and back button point to singletons with unreadable numeric names. Spell the names correctly and make this code easier to read and maintain.

Right now EditSponsorScreen wraps its content in SingleOrMultiPanLayout. The about message is a Text with a fixed fontSize of 16.sp. The TopAppBar gets its title and navigationIcon from EditSponsorScreenSingletons members with backtick-quoted, number-suffixed names. It is unclear what those names mean, and a reader cannot tell which composable is which. ManageAccountUsersScreen has the same problem: its back arrow comes from a member named `lambda$1771432507` on a backtick-quoted singletons class. The plan is to rename the layout to SingleOrMultiPaneLayout where it is declared and update every caller. That covers the sponsor, manage-users, account-opened, add-festival, edit-account, additional-content, about, FAQ, map and directions screens, plus any other callers the compiler flags. I also want to give the singleton lambdas descriptive names: accountInfoTitle and backButton here, and backArrowIcon on EventOverviewScreenMenuSingletons.

For the font, I will use the shared contentTextSize next to headerFontSize in the account package rather than keep a local literal, so the sponsor text matches the other account screens. I still need to check that contentTextSize resolves to the intended size; if it is not 16.sp, the text will change visibly. Because the layout change is a pure rename, the build is the main check: no stale import or call to the old name may remain, including in files I am not editing directly. A screenshot or UI test of the sponsor screen should pin down the about-message text size and that the toolbar title and back icon still render.